When the live wallpaper service is destroyed, for example because the user switches to another wallpaper, it keeps the audio focus it asked for. Other apps may then stay paused or ducked, or never get focus back, even though the wallpaper is gone. The service should give its audio focus back when it shuts down, both on Android O and later and on older releases. Other audio apps should then behave as if the wallpaper had never held focus.

Right now requestAudioFocus builds the focus-change listener and, from Android O on, an AudioFocusRequest with setWillPauseWhenDucked(true). Both live only as local variables. Once the method returns, nothing keeps a handle to them. onDestroy just logs and calls super.onDestroy(). So the service has nothing to hand to the AudioManager when it wants to release focus, and it never does release it. The focus the wallpaper took outlives the service.

The fix is to promote the listener and the request to fields, afChangeListener and audioFocusRequest, so onDestroy can use them. Abandoning has to mirror how focus was requested. On O and later I call abandonAudioFocusRequest with the stored request. Below O I call abandonAudioFocus with the stored listener, because the older path probably registers that same listener. It has to be the same listener instance, so creating a fresh lambda in onDestroy would not work. I abandon focus before super.onDestroy(), while the service is still fully alive.

One edge case still needs a look. If onDestroy can run before requestAudioFocus ever ran, the fields are null. Whether the platform calls accept that has to be checked against when requestAudioFocus is invoked. A test should start the service, let it gain focus, destroy it, and then assert that another focus holder gets focus back, on both an O-and-later and a pre-O configuration.